The two thread classes that process a whole directory have misleading names. The one that signs every PDF with the smart card key is called AppSettings, as if it held settings. The one that only extends existing signatures to a higher level is called BatchSigningThread, and it keeps that level in a field named for a signature reason. Anyone reading SignerPanel or the directory tests is misled about what runs. Each class, field and parameter should say what it does, with no change in behaviour.

Today SignerPanel starts BatchSigningThread when the extend checkbox is selected and AppSettings otherwise. AppSettings's Javadoc calls it the directory twin of BatchSigningThread, but the two names suggest the opposite of what each does. BatchSigningThread's constructor takes the chosen level in a parameter named reason, stores it in signatureReason, and passes it to pdfSigner.extendPdf. The value comes from levelCombo, and the tests pass "BASELINE_T" and "BASELINE_B", so it is a level and not a reason. I'll rename the classes to DirectorySigningThread and DirectoryExtendingThread. Since the types change, the files move with them, and the loggers move to the new class names. I'll rename the field and parameter to signatureLevel and level, and update the Javadoc so it names the new twin.

I'm keeping the constructor signatures and the order of arguments exactly as they are, so callers only need the new name. I'm not adding deprecated aliases, because these classes are probably only used inside this app. While I'm in SignerPanel, I'll drop the local variables that each exist only to call start(). Any other references to the old names still need a search, including logging config that uses logger names. The tests for the directory signing thread, the directory extending thread, and the directory that can't be listed only need the new type names. Their assertions should pass unchanged, which confirms the behaviour didn't move.